The lambda class that `SliderLabelLayout` passes into `ContentParams` as its setter has a generic name, `StateUpdateLambda`, that says nothing about what it does. It is used to set dialog visibility. The code should refer to it by a name that states this role, so readers can follow the slider label flow.

When the composer has no cached value, or when `state` or `num` has changed, `SliderLabelLayout` builds a `StateUpdateLambda` from `dpOffset` and the tag 6. It wraps that in a new `ContentParams` together with `state` and `num`, then stores the result through `composer.a0`. The class name hides the lambda's job, which is setting dialog visibility. Anyone reading this file, or any other call site, has to open the class to find out what the setter does.

I'm renaming the class to `DialogVisibilitySetter` and changing both the import and the construction here. The constructor arguments stay `dpOffset` and 6, and the caching condition is untouched, so behaviour is unchanged. The class itself and any other users of `StateUpdateLambda` elsewhere in the project still need updating, and I should search for them so nothing breaks. Since nothing behaves differently, a compile plus the existing slider label tests should be enough to confirm it.